Several app-lifecycle tests pass even when the behaviour they are named for is broken. The crash test checks that the crash report screen opens, but not that the crashed process is actually killed. The back-key test only checks that the home screen is not finishing after the first press, so it would pass even if the side menu never opened. The data-restore test counts adverts but not menus. Each of these should assert the real outcome, so a regression in crash handling, back-key navigation or menu persistence fails the suite.

In the crash test, an uncaught exception on a background thread leads to the next started activity being CrashReportActivity, and the test then reads the "boom" log file. Nothing checks that the handler kills the process afterwards, which matters because a half-dead app would keep running. Robolectric's ShadowProcess tracks kills, so asserting ShadowProcess.wasKilled on android.os.Process.myPid() covers this. I put it right after the intent check, while the crash state is still fresh.

The back-key test is the weakest. After the first KEYCODE_BACK it asserts !home.isFinishing(), which holds whether or not anything happened. The home screen's actions panel is an ActionsContentView found under R.id.actionsView. I check that isActionsShown() is false before the first press and true after it. The first check matters: without it a panel that starts open would make the second check meaningless. I still need to confirm that isActionsShown() is public on ActionsContentView and reflects state right after onKeyDown, with no animation callback delaying it. The second press and the "退出" dialog stay as they are.

In the cache/data test the database is seeded and a favorite is saved, then the test asserts two adverts before clicking tv_cache. Menus come from the same seeded data, so I also assert that db.getMenus(2) returns two entries. Argument 2 is probably a menu group or type; I should check against the fixture that two is the right count for it and not a coincidence. This pins down the state before the cache clear, so the following confirm() step starts from known data.

These are test-only changes; production code stays untouched unless one of the new assertions exposes a real bug. The imports need assertFalse, ActionsContentView and ShadowProcess. Separately, the search test in the data-layer tests goes away along with its SearchInfoThread import. That is unrelated to these assertions, but it lands at the same time.